The screen-brightness slider on the zoom-in (magnifier) screen misbehaves around the system "modify settings" permission. Dragging it without that permission can open the settings screen again and again during a single drag. Once the user grants the permission and comes back, the slider can stop changing the brightness at all. The settings screen should open once per drag, and the slider should start working as soon as the permission exists. Separately, on returning to the screen the torch flag and zoom slider should match the freshly rebound camera: torch off, zoom at zero.

Today setAppScreenBrightness bails out early when settingsGranted is true. That flag is only set in the launcher callback when the result is RESULT_OK with non-null data. The name says "granted", but the flag acts as a block, so a successful grant shuts brightness changes off for good. While the user is still on the write-settings screen the flag stays false. Every further progress event from the slider therefore sees canWrite false and calls launcher.launch again, stacking settings screens during one drag. Assigning false right before launching does nothing.

What the flag should really mean is "a settings request is in flight". I rename it to settingsPending, set it to true just before launcher.launch, and clear it in onActivityResult whatever the result code or data. The write-settings screen probably does not return a useful result anyway, so keying on RESULT_OK was unreliable. After the return, the next slider move rechecks canWrite. If the user granted the permission, the brightness applies. If not, one new settings screen opens. Deciding from canWrite instead of the result keeps the system permission as the single source of truth. The flag lives only in memory, so if the activity is recreated while settings is open it starts out false, which only means one more launch at worst. With the Activity import no longer used, it goes.

In onResume the camera is rebound to the back lens through startCamera whenever camera permission exists. Per the comment I am writing, that rebind leaves the torch off and zoom at 0. But isFlashlamp and the rsb02 slider keep their old values, so the UI can claim the torch is on or show a stale zoom. I reset isFlashlamp to false and rsb02 to 0 inside the same permission branch. Without camera permission nothing is rebound, so nothing is reset. Whether setProgress(0) also fires the zoom listener against the new camera still needs a look.

The test has to drive the real flow. After a drag with no permission it should find the settings intent via getNextStartedActivityForResult and check that brightness stays -1. Then it grants the permission, delivers RESULT_OK with an intent through receiveResult, drags again, and checks that brightness equals 200/255. With the old logic that exact sequence would block brightness.